Transpiling into Postgres produces wrong or unhelpful SQL for several constructs. Array membership checks are not written the way Postgres expects. Unnamed structs have no row-value form. Structs with named fields and MAP literals are emitted without any unsupported warning. The Postgres target also needs to report that it lacks string-contains shorthand and semi/anti joins, and that it spells array joins as UNNEST. The goal is output Postgres can run, plus a clear unsupported report when there is no faithful equivalent.

Right now the Postgres generator sets a handful of capability flags: no QUALIFY, single-string intervals, and a bare percent for table samples. Its per-node override handles DateDiff and TimestampDiff by day and ToChar, and everything else falls through to null and the generic path. So ArrayContains, Struct, Map and VarMap get no Postgres-specific handling. Postgres probably needs its own spellings here. Membership is written as value = ANY(array). An unnamed struct is a ROW(...) value. Named structs and maps have no direct literal form.

I'll follow the way the Presto generator already treats Struct. If none of the elements is an Alias or PropertyEQ, I emit ROW with the elements. Otherwise I call unsupported with the dialect name and return null. Map and VarMap get the same unsupported-then-null treatment as in the BigQuery generator. ArrayContains is written as the expression on the left of = ANY(...), with the array inside. Note the argument order: "expression" is the needle and "this" is the array. For the flags, I set supportsStringContains and supportsSemiAntiJoin to false and arrayJoinForms to UNNEST, matching Presto and BigQuery. The base Generator probably declares these as new open properties, and that still needs a look.

Tests should check these cases:
- An ArrayContains renders as x = ANY(arr), with the operands in the right order.
- An unnamed struct becomes ROW(a, b).
- A struct with a named field, or one built from PropertyEQ, triggers the unsupported message.
- MAP and VarMap each trigger their message.